The shared MMKV instance that activities and fragments inherit from their base classes is called `myMMKVa`. The name is unclear and awkward, and it is copied into every screen that reads or writes the session. I want it renamed to a plain, readable name everywhere it is used, with no change in behaviour.

SettingActivity uses the inherited `myMMKVa` field in two places. On logout it writes "-1" to LOGINTOKEN and false to LOGINSTATE, and the change-password handler reads USERID from it. The field is declared and assigned from MMKV.defaultMMKV() in BaseFragment's onCreate, and probably the same way in BaseActivity. The login, reset-password, code-login and register screens all write the same session keys through it. The odd name is the only problem. I am renaming the field to `mmkv` rather than adding an alias or accessor, because a second name for one instance would leave both spellings in use.

Since this is a pure rename of a public field, every subclass reference has to move together, or the build breaks. That covers the comments that mention the field by name, such as the RegistActivity header and the LoginCodeActivity note. BaseActivity's declaration still needs a look to confirm it is renamed the same way. Key names and values stay the same, so stored data is unaffected. A build, plus a login followed by a logout, should show the same stored keys as before.